The page-offset settle and reset animations in the viewer set their spring stiffness with a bare number. That makes the intended feel hard to read and easy to let drift between call sites. The stiffness should be expressed by name, with the motion unchanged.

`PageOffsetSettle` builds an `Animatable`, bounds it to -1..1 and springs it to `target` from `initialVelocity`. `PageOffsetReset` springs `state.pageOffset` back to 0. Each one writes `state.pageOffset` on every frame, and both use a spring with stiffness 400f and visibilityThreshold 0.002f. The 400f literal is duplicated and says nothing about intent. Other page-offset animations probably copy it as well, and that still needs a look.

I could add a shared project constant, but Compose already names this value: `Spring.StiffnessMediumLow` is 400f. Using it needs only the `Spring` import, keeps the motion identical and shows the choice is a standard preset. I leave visibilityThreshold, the bounds and the velocity handling alone. No behavioural edge cases arise because the value is the same. A test could check that settle still clamps within -1..1 and lands exactly on the target, and that reset ends at 0 with `invalidate` called. Any feel regression would show up there or by eye.